The shared text and scrolling helpers (clampInt, truncateText, wrapText) and the global dragging flag live on a class called ChatListView. The name no longer fits. These are general utilities used by many unrelated views: the message list, item lists, option dialogs and the base screen. They belong with the contacts view, and the class that holds them should be known as ContactsView. Every caller across the project should refer to the helpers under that name. Clamping, truncation and wrapping should behave exactly as they do now. Consistent naming matters because readers otherwise look for chat-list logic in the wrong place.

In this file, MessageList calls ChatListView.clampInt in several places: the scroller.step() path when painting, the velocity-driven drag path in the pointer handling, and the layout path that computes headerSize. It also calls ChatListView.truncateText to fit the message body and the sender-plus-stamp detail line within cellHeight minus indent. None of this logic depends on anything chat-specific. The class is just the home of static helpers, and that home is being renamed to ContactsView, so each qualified reference has to follow.

I'm keeping the call sites intact and only changing the qualifier. I could instead move the helpers into a neutral utility class or inline clampInt. But the rest of the project is moving to ContactsView in lockstep, and a second relocation would spread the change further for no gain. The arguments stay the same everywhere: rowCount - scroller.step() or rowCount - (int)scroller.velocity bounded to 0 and maxScroll, and the unreadFont/detailFont widths. The anchor value 68 passed to drawText is left alone.

Beyond this file, ItemList, OptionDialogItem and BaseScreen need the same edits. BaseScreen also touches the static dragging field, both reading it and resetting it to false. That field has to be read and written through ContactsView as well, or the pointer-release logic would consult a different flag. I should grep for any leftover ChatListView reference, including wrapText users, because a single stale reference breaks the build. A test should pin down that scrolling still clamps at 0 and maxScroll, and that truncated body and detail text renders identically. Compilation itself is the main check that no stale reference remains.